Some collection classes still carry small Kotlin style blemishes: leftover semicolons, a temporary variable used only to drive a loop, a redundant cast and a redundant toString. Tidy them so the code reads idiomatically, with no change to output or behaviour.

In TrayCollection, `resultSet.graph.entries` is stored in a local `entries` that ends with a semicolon, and that local serves only as the loop source. `ele.asJsonObject` also ends with a stray semicolon. I can iterate `resultSet.graph.entries` directly and drop both semicolons. Iteration order and the per-entry `output[entry.key] = mutableListOf()` registration stay as they are, and so does the throw when a "tray" element is not a JSON object. The sibling HostInterfaceCollection has the same kind of noise. It renames `tmpArrayJson` to `arrayGraphJSON` in the destructuring and drops the cast, which probably means the graph values are already typed as JsonObject. That needs a check so the `has("controller")` call still compiles. It also drops `controllerSlot.toString()`, which only works if `controllerSlot` is already a String.

This is a cleanup with no change to behaviour, so I leave the logic, the comments and the loop structure alone. I don't reshape anything into `forEach` here, because TrayCollection's loop may rely on `continue`. The existing tests should pass unchanged. It is still worth confirming that each graph entry still yields a key with an empty list, and that trays without a parseable key are still skipped.